When an ad isn't ready to show, the show paths in AdManager start a new preload. Before doing so they force that format's "loaded" flag to false. In the AppLovin native path they clear the flags for the native banner, square native and native formats together. A format that is already loaded, or a load already in flight, can be marked unavailable by a show request it has nothing to do with. The fallback should only ask for a refill. Each format's loaded state should change only through its own load and show flow, so ready ads aren't lost.

AdManager follows the same pattern for every format and platform. The show method checks whether the ad can be displayed. If it can, it shows it and returns. If not, the else branch resets the format's flag, such as isMiniNativeBannerAdLoaded, isGoogleBannerLoaded, isFacebookNativeLoaded, isAppNextNativeBannerLoaded or isAppLovinSquareNativeLoaded, and then calls the matching preload or load method. This pattern covers the mini native banner, banner, large native and native banner for AdMob, Facebook, AppNext and AppLovin. It also covers the branches that switch on responseData.getWhichOneListNative().

The reset in the else branch is either pointless or harmful. If the flag is the thing the check tested, it is already false, so writing false again does nothing. If the check tests something else, clearing the flag throws away state this call site doesn't own. The clearest case is the AppLovin large native fallback. It sets isAppLovinNativeBannerLoaded, isAppLovinSquareNativeLoaded and isAppLovinNativeLoaded to false and then preloads all three. A native banner or square native that finished loading earlier is marked unloaded just because a different format was requested. The next request for that format then misses and triggers yet another load. It is also possible that a load started earlier completes and sets its flag to true in the gap before the reset. The unconditional write would then discard that result. I haven't traced every callback, so this race needs a look, but the reset can only make it worse.

The fix is to drop the reset and keep the preload call. That leaves the loaded flags with the preload routines, their callbacks, and the show paths that consume an ad. One alternative is to keep the resets but guard them, for example clearing only when no load is pending. That would add more state to a class that already has many near-identical branches, and it would still let a show request overwrite another format's flag. Another option is to move the reset to the top of each preload method, which keeps the same clobbering behaviour in a different place. Removing it is the smallest change, and it is the same everywhere in the class.

Before I do this, I need to check what each preload method does when its flag is already true. If a method has no guard, calling it is no worse than before. If it returns early when the flag is true, then the old reset was forcing a reload, and without it a call that reaches the else branch while the flag is still true will do nothing. I also need to confirm that each show path clears its flag once the ad is actually displayed or dismissed. Otherwise a consumed ad could keep reporting itself as loaded. The old reset may have been hiding that gap. Another point to check is whether each failure callback sets its flag back to false so a retry can happen.

Nothing outside these else branches should need to change if those checks hold. The method signatures stay the same and the preload calls stay the same, including the triple AppLovin preload. The behaviour of the early-return branches that show a ready ad is also unchanged.

A test should go through a fallback path for one format while another format of the same platform is already loaded. For example, it could request a large AppLovin native while the AppLovin native banner flag is true. It should then check that the banner flag is still true and that the banner can be shown afterwards. It should also confirm that after a fallback, each flag only changes through that format's own load-success or load-failure callback.